The order list screen refers to its event bus and its colour lookups through short, cryptic names such as `c.c().p(this)` and `a.c(...)`, imported from packages like `l.c.a.c` and `e.j.b.a`. Nobody reading the screen can tell what these calls do. They also leave the file tied to whatever those odd packages happen to resolve to. The screen should call the event bus and the colour helper through their ordinary, readable library APIs. It should match the sibling screens that are being cleaned up the same way. What users see and how the screen behaves must not change.

Today `OrderListActivity` registers itself for events in `onCreate` with `c.c().p(this)`, before `setContentView`, and unregisters in `onDestroy` with `c.c().r(this)`. Here `c` comes from the import `l.c.a.c`. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so this is clearly the greenrobot default bus, with register and unregister hidden behind single letters. Every tab colour is set through `a.c(this@OrderListActivity, R.color.gray3)`, where `a` is imported from `e.j.b.a`. From the argument shape, a context and a colour resource id, this is the compat colour lookup. It is used for the title and the `tv_notPayCount` view in the "待使用", "已完成" and "退款" tabs, and again in the unselected-tab callback.

The need is readability, plus consistency with neighbouring screens. `BoxOfficeListActivity` and `InviteDetailActivity` are moving to `EventBus.getDefault()` and `ContextCompat.getColor` in the same pass, and `RecentActivitiesActivity` to `ContextCompat.getColor`, so this screen should follow suit. Otherwise anyone reading the code has to remember what `c.c().p` means in just one file.

I'll swap the imports for `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. I'll then use `EventBus.getDefault().register(this)` and `unregister(this)`, and `ContextCompat.getColor(this@OrderListActivity, R.color.gray3)` everywhere `a.c` appears. I could keep the short names and add import aliases or comments, but that keeps the puzzle in place and breaks from the sibling files. I could also call `resources.getColor` or `Context.getColor` directly. The first is the older, deprecated form, and the second needs a newer API level, so I'd be changing behaviour on older devices. `ContextCompat.getColor` is the variant that matches what the code seems to rely on now, and it is what the other screens use.

Ordering matters for the bus. Registration stays at the same point in `onCreate`, before the layout is inflated, and unregistration stays after `super.onDestroy()`. Both pass the same activity instance, so the pairing is unchanged. EventBus rejects registering a class with no `@Subscribe` methods, and it rejects double registration. Both conditions are the same before and after, since only the spelling of the calls changes. The zero checks on `notUseCount` and `useCount` stay as they are. So does the refund branch, which sets `refundCount` unconditionally because that branch only runs when the count is above zero.

Other cryptic calls remain in this file: `tab.p(...)`, `tab.e()!!`, and the overridden `c(tab)` with `super.c(tab)` in the tab listener. Those map onto `TabLayout` members, and I'm leaving them for now. They probably want the same treatment later, but the right names for them still need a look. I should also check that the `androidx.core` dependency is available to this module. It very likely is, since the sibling activities import the same class.

A test should pin down the visible behaviour. After `onCreate`, `EventBus.getDefault().isRegistered(activity)` should be true, and after `onDestroy` it should be false. For a given `St` with positive counts, each tab's title and count views should carry the `gray3` colour, and the count text should match the corresponding field. The count text should stay unset when `notUseCount` or `useCount` is zero. After a tab is unselected, its views should revert to `gray3`.